The screen for editing a saved credit card is out of step with the shared pieces it depends on. The credit card model the card view binds to, and the update-payment request sent to the subscription API, have both been reshaped, and the edit view model still uses the old accessors and argument names. Editing a card's holder name, expiry, CVV and billing address should keep working. The masked card number should still never be sent in the update.

Right now the anonymous CreditCardView.CreditCardModel in EditPaymentMethodViewModel keeps the masked number and holder name in private fields. It exposes them through getNumber(), getName() and setName(). CVV and the expiry fields are already plain overridden properties. The model now probably declares number and name as var properties, so the cleanest fit is to override them directly and drop the private backing fields and hand-written accessors. That also means number gains a setter, so the doc comment must stop claiming it has none. It can still say the number starts as the record's masked value and stays out of the update request. CVV still starts as null rather than coming from the record.

UpdatePaymentRequest's parameters are now cardHolderName, expirationMonth, expirationYear, addressLine1, addressLine2 and zipCode. I keep securityCode, city, state and country as they are. Values are passed by name, so I need to map each one carefully: street goes to addressLine1, line2 to addressLine2, zipCode to zipCode. The holder name is now read from creditCardData.name. A test should build the request from an edited model and check that each field lands in the right slot. It should also confirm that no card number is sent and that a CVV left untouched goes out as null. Other callers of these types still need a look.